Several property screens (search, more filters, and the add-property steps) each carry their own copy of the same Volley error handling. That handling hides the loading dialog and shows a toast for server, timeout or network failures. Keeping these copies in step is error-prone. The behaviour should live in one shared place so every screen reacts to failed requests the same way, with no change to what users see.

In NewSearchPropertyActivity the request's error callback is an inline Response.ErrorListener. It calls CommonUtil.hideDilog() and then checks the error type. ServerError gets a "Server is not working" toast, TimeoutError a "Slow internet speed" toast and NetworkError a "Bad network" toast. Any other error type only hides the dialog, with no message. The same block is pasted into AddPropertyStep3_Activity and MoreFilterActivity, and AddPropertyStep1_Activity keeps a private networkErrorListener() with identical logic. The duplication is the whole problem: four copies of one listener.

I'll move the logic into the existing AppHelper object as a function that takes a Context and returns the listener. AppHelper already holds shared activity helpers and imports Toast, so it fits better than a base-class method on BaseActivity. A Context parameter also keeps the helper usable outside activities. Here I swap the inline lambda for AppHelper.requestErrorListener(this) and drop the NetworkError, ServerError and TimeoutError imports, which are now unused. Response stays, because the success listener still uses it. I make the same swap in the other three screens and delete the private helper in step 1. The message strings and the if/else order must stay exactly as they are, and the silent case for other error types stays too. A test should feed each error type to the listener, check the toast text, and check that the dialog is hidden in every case.